The loading row's shimmer does not take its timing from ShimmerSpecs: the call passes a duration and a band-width fraction, which does not fit the shimmer library's remember function. The shimmer should sweep once per spec duration, steadily, then restart, with the library's default look otherwise.

Right now rememberLoadingShimmer hands rememberShimmer two bare values, spec.durationMillis and spec.bandWidth. The library's rememberShimmer, as I mean to use it, takes shimmer bounds and a theme, so this call probably never matches a real overload and the duration is never applied. The fix is to start from defaultShimmerTheme and copy it with only animationSpec replaced. That spec is an infiniteRepeatable around shimmerSpec using the spec's duration, zero delay and LinearEasing, with RepeatMode.Restart, so each sweep starts over instead of reversing. I use ShimmerBounds.View so each row shimmers across its own bounds. Copying the default theme keeps the rest of the look unchanged.

I have no clean theme field to feed bandWidth into, so I drop it from ShimmerSpecs.Spec and from Default, which keeps 800 ms. Any other place that builds a Spec with a band width needs a look. A test should check that the shimmer repeats at the spec duration with no delay.